On the search screen, the three category spinners fall out of step. After a category is picked, the sub-category list often still shows the options of the previous category, and the issue list can keep entries from a different category entirely. The category entry "Spare Job Card" is also probably misspelled against the name used elsewhere. Picking a category should immediately offer its own sub-categories, starting at "All". Picking a sub-category should offer its own issues, so that filtering opens the right reports.

Today the expense spinner's listener clears and refills `accountList`, and the account spinner's listener does the same to `projectList`. Both `accountAdapter` and `projectAdapter` wrap those lists directly. The comments say that sharing the list object is enough. It is not: an `ArrayAdapter` whose backing list changes underneath it is never told about the change. So the spinners keep drawing stale counts and items until something else forces a refresh. The adapters are created after the listeners are registered but before they first fire, so they exist by the time a refill runs. The fix is to call `notifyDataSetChanged()` at the end of each listener, once the loop that fills the list has finished. Recreating the adapters inside the listeners would also work, but it churns objects and drops the dropdown resource setup. Notifying keeps the existing wiring.

A second issue is that the account spinner keeps its old position when the category changes. That position can point at an unrelated sub-category in the new list, so the issue list never gets rebuilt for the new category. After refilling, I reset the account spinner to position 0, which is "All", so the lower levels start clean. I'll update both comments to match. The "Spare Job Card" label becomes "Spares Job Card", which probably matches the name used elsewhere; that still needs a look. A test should pick "Sales" and check the exact sub-category list, then pick one sub-category and check its issues. It should then submit and confirm that the intent extras Opcat1 to Opcat3 carry those choices. It should also switch categories and confirm the lower levels reset.